When one single check touches members from more than one dataset, a parent member of the second dataset should be computed by that dataset's own rule, not read from its stale stored cell. Today that probably does not happen, so such checks compare against outdated values.

In ruleComputesTheParentMember, request(3L, 503L) already shows rules working for one dataset: A is computed from A1..A3 in place of its stale stored cell, the report passes, and X5 yields two result items. The other dataset's rule, which derives B from B1, does not appear to take part: X6's right side probably still comes from the stored B cell. My guess is that rules are looked up once, for a single dataset, instead of for the dataset each member belongs to. That still needs checking in the service.

I want to find the rules for each dataset a check references. I do not want to merge every rule into one pool, because the same member number could carry different rules in different datasets, and one rule could then override another. A dataset with no rule for a member should still fall back to its stored cell. The test should pin down that X6's first item has a right value of "90", while X5 still has two items and the report as a whole still passes.